Undelivered errors are routed through the project's own `ExecutionContext` type rather than Kotlin's standard coroutine context. The code that builds scope contexts and hands back failed callbacks should use Kotlin's coroutine context throughout, so that the contexts passed around are real coroutine contexts. It matters because casting between the two kinds of context is likely to fail at run time.

In `ActionHandler`, two branches take the opaque `extra` field, cast it to `contexts.ExecutionContext` and pass it to `AppUtils.handleException` whenever `CoroutineLauncher.callUndelivered` returns a non-null error. `ScopeContext` likewise types `callerContext` as `ExecutionContext`. Because `extra` is an untyped field, the cast only holds if the value stored there really is that type. If producers store Kotlin `CoroutineContext` values, the cast throws a `ClassCastException`: in the first branch on exactly the error path meant to report the failure, and in the default branch before `callUndelivered` even runs. I want one context type end to end, so I'm moving to `kotlin.coroutines.CoroutineContext` and dropping the `ExecutionContext` import here.

A narrower fix, such as converting or wrapping at each cast site, would keep two parallel context types alive and leave every future cast as a risk. Swapping the type fixes the cause. `AppUtils.handleException` probably needs its parameter changed to accept `CoroutineContext`. Anywhere that stores into `extra` or builds a `ScopeContext` also needs checking so it passes a coroutine context. A test should drive both the undelivered-error branch and the default branch with a non-null error and a `CoroutineContext` in `extra`. It should assert that `handleException` receives that same context without a cast failure, and that a null error skips the call.